The Learn tab's calls to the backend, loading the tab and sending call-back feedback, do not send the apiKey parameter the backend expects. Both requests should include it. The Learn tab tests should also run against the backend's data, not inject tab contents directly.

Right now the feedback click handler in LearnFragmentNew builds its CommonParams from the cached token, the "call_back" type and the comment text. LearnViewModel.load sends only the token to getLearnTab. Neither request carries an apiKey, so I add it to both builders using the same "YOUR_API_KEY" literal and key name. That way both calls carry the same apiKey parameter. The token lookup through UserCacheManager stays as it is.

show(LearnTab) is package-visible, and LearnTabTest probably uses that to feed hand-built tabs in and skip the network. I make it private so the tests go through the real load path. The test then seeds extra courses in the fake backend's "courses" array, saves a token, and asserts on what the server returns. The tests should pin the category count, the streak text, the price banner, and the included list showing 9 items with "View 3 more" before expanding to 12. The test helper that built fake tabs needs to be removed.